The bundle-reading companions on LicenseInfo and ButtonInfo, and several other companions, depend on helpers with opaque names such as jg0, kg0, j4, f9, re and k6. Nobody can tell what they do without digging through them. We want these call sites to use the Kotlin standard library and AndroidX equivalents they actually represent, so the code reads clearly and keeps working the same way. A null or failed read should still produce an empty list or a null value, as it does now.

Today LicenseInfo.Companion.fromBundle wraps its work in a try block. It pulls the parcelables out of the bundle, casts them to LicenseInfo[], and turns them into a list with j4.J. It then wraps that list with jg0.b. In the catch it wraps kg0.a(throwable) the same way. Afterward it checks jg0.f(result) to drop failures, and falls back to f9.h() when the list is null. Going by this usage, these behave like Result boxing, failure creation, Result.isFailure, Arrays.asList and emptyList. The constructor marker re behaves like DefaultConstructorMarker. I plan to replace each one with its named kotlin counterpart: ArraysKt.asList, CollectionsKt.emptyList, ResultKt.createFailure, DefaultConstructorMarker, and an instanceof Result.Failure check.

On the success path I assign the list straight to result rather than boxing it. That matches how Result holds a success value unboxed, and the cast back to List still works. The dead resultCompanion locals go away. The rest of the method body, including the parcelable extraction, stays as it is. I need the same treatment in ButtonInfo, where k6.a becomes BundleCompat.getParcelable, and in the MoreAppsActivity and AdTimeoutRelativeLayout companions. Other uses of re and j4 probably exist elsewhere and still need a look. Tests should pin down three cases: a null bundle returns an empty list, a valid array round-trips in order, and a bundle that makes the read throw also yields an empty list.